The OCSP cache code reads the next-update and produced-at times through an accessor called a(), which says nothing about what it returns. The project's ASN.1 types are being given readable, standard names, and the cache's date checks must keep working identically afterwards.

Today the cache lookup returns the cached OCSPRevocationInfo when its minimum next-update time is after now and, unless CodedException.getHandlers() is non-null, its produced-at time is after cutoffDate(). The cleanup loop marks an entry for removal when its minimum next-update is before now or, with no handlers, its produced-at is before the cutoff. The removal flag is then ANDed with handlers being null. Both paths get a java.util.Date through a() on the time objects. The ASN.1 classes are being renamed throughout: OBJECT_IDENTIFIER, SEQUENCE, toDottedString(), elementAt(), size(). So this accessor becomes toDate(), and the call sites here must follow or the code will not compile.

I am switching the four calls to toDate() rather than adding a local helper that hides the old name, which keeps this file consistent with the rest of the rename. The strict after/before comparisons and the handler conditions stay exactly as they are, so behaviour does not move. Any other caller of the old time accessor probably needs the same update. A test should cover three cases: a fresh entry is returned, an expired or too-old entry is evicted when no handlers are registered, and eviction is suppressed when handlers exist.